In the manipulation factory, the local holding the looked-up entry is called `conversion`, which suggests it converts something when it is really a manipulation. This misleads readers. Rename it so the factory reads clearly, with behaviour unchanged. Related factories are being tidied as well.

Today getManipulationForType looks up the type in manipulationMapping, stores the result in a local named `conversion`, and throws a RuntimeException naming the type if nothing is found. Otherwise it returns that entry's getNewObject(property, activity). The name `conversion` looks left over from some other factory and does not match what the map holds. Calling it `manipulation` lines it up with the method name and the return type, UniItemManipulation.

This is a pure rename of a local, so the null check, the exception text and the delegation to getNewObject all stay as they are. I am keeping the existing comments, since they still describe the behaviour. In the layout factory I am making a similar cleanup: the `realArranger` temporary goes away and getNewObject's result is returned directly. No new tests are needed. Existing tests that cover an unknown type throwing and a known type producing a fresh object should still pass unchanged.